Nested styled text loses formatting when collapsed. An outer tag gets replaced by a different inner tag instead of wrapping it. Merging styles also drops parent declarations that merely appear as a substring of the child's style. Both should keep all formatting intact.

When a child element is folded into its parent, the code merges styles if the parent has a style and both have the same tag. It nests the child's markup as content only when the child is a `span`. In every other case the parent simply takes over `child.tag`. So a parent with one tag and a child with a different, non-span tag loses its own tag entirely. I will nest via `child.toMarkup()` whenever the tags differ, not only for `span`. That leaves the adopt-the-child's-tag branch for equal tags where the parent has no style.

In `mergeStyles`, parent declarations are skipped when `child.contains(attribute)`. That is a substring test on the raw child string, so a declaration that happens to be a substring of a different child declaration is wrongly dropped. I will split the child on ';' the same way the parent is split, and test for exact membership.

Tests should pin down a parent tag with a different non-span child tag keeping both tags. They should also cover a parent declaration that is a substring of a distinct child declaration surviving the merge.